The editor document class no longer builds against the current editor helper classes. Several helpers it calls have been renamed or reshaped, and the attribute key it strips when a removal list is given no longer exists. Its public `removeElement(Element)` also declares a checked `BadLocationException`, even though `DefaultStyledDocument.removeElement` declares none. The class needs to compile and behave as before against the current helpers. When attributes are replaced through a removal list, the cached resolved style has to be dropped so it cannot outlive the change. A failed element removal should be logged rather than thrown.

The document code still calls the helpers by their old names. It uses `AttributeMerger.merge`, `ElementUtils.tagOf`, `AlignUtils.resolveAttributes`, `ClassLoaders.findMethod` and a `ThunkAction` passed to `runBatch`. In the attribute-replacement path, whenever a removal list is given, it strips `AttributeKeys.KEY` from the target attributes, whether or not the list names it. `removeElement(Element)` runs its work through `callLocked` with a `ThrowingThunk<BadLocationException>` and lets that exception escape through its own throws clause.

That throws clause is the real problem. `DefaultStyledDocument.removeElement` declares no checked exception, so this method cannot widen the signature. The fix is to drop the clause, wrap the `callLocked` call in a try/catch for `BadLocationException`, and log the failure with `LOG.error`. Rethrowing it unchecked is the other option, but the reflective `removeElements` path in the same class already logs and leaves elements in place on failure. Logging matches that existing behaviour and keeps callers from having to handle a new runtime failure. The inner thunk can keep its `BadLocationException` type, so nothing inside it has to change. The `canUpdate()` guard stays outside the try, so a non-updatable document still does nothing.

The key set now holds only `RESOLVED_STYLE`, which is a cached `ViewAttributeSet` kept until the element's attributes change. The unconditional removal should target that key instead of `KEY`. This is the correct invalidation, because the removal-list branch rewrites the attribute set, and a stale resolved style would otherwise survive into the view. I keep the comment's point that the removal happens even when the list does not name the key. Putting the old constant back would not help: the key set is documented as holding editor-private keys that are never written out, and the resolved style is the one that actually needs clearing here.

The rest is a straight rename: `AttributeSetMerger.merge` with the same argument order in both branches of the SPAN precedence test, `ElementUtils.getTagFromAttributes` in all four places, and `ClassLoaders.getMethod`. For `runBatch`, a `ThrowingThunk<RuntimeException>` replaces `ThunkAction`, and its `run` declares nothing. `AlignUtils.applyRunDirection` takes `parent` and `attr` as before. I still need to confirm that it returns something `addAttributes` accepts and that it aligns the attributes the way the old call did, since the name suggests it may only set run direction. I also need to check whether `getMethod` reports a missing method the same way `findMethod` did. If it now throws where the old call returned null, the surrounding try still logs it, but the log message may read differently.

Changing `removeElement` affects its callers. Any caller that catches `BadLocationException` only around this call will no longer compile, because the try body no longer throws it. Those callers need their catch blocks removed or narrowed. Callers probably deserve a look too, to make sure nothing relied on the exception to abort a larger operation. Inside the merge code, the special-tag replacement, the inheritance refusals, and the rule that strips the A attribute from a BR inserted right before the end of a linked leaf all stay untouched.

Tests should cover the following. Replacing attributes with a removal list that omits the resolved-style key still leaves that key absent afterwards. `removeElement` with a failing location logs and returns normally. Inserting content that carries SPAN over an existing SPAN leaf keeps the inserted attributes taking precedence. A BR inserted one character before the end of a link loses the A attribute. Inserted content with the special tag replaces the existing attributes outright.